The preset tip amounts offered on the review-order screen are computed separately from the tip applied once a percent is chosen. Both should come from a single shared calculation, so the preset choices and the applied tip always agree for the same subtotal and percent.

Right now ReviewOrderUseCase builds OrderDetails with three preset tips, each worked out inline as subtotal * percents[n] / 100. PercentTipCalculator, which maps a loaded order state to a tip, does the same arithmetic on its own from the order summary's subtotal amount. Two copies of the formula can drift apart, for example if rounding or units change in only one of them. I'll add a static tipOf(subtotal, percent) on PercentTipCalculator, have its d method delegate to it, and call it from the use case for all three presets. I'm not writing a new helper in the use case because the calculator already owns this logic.

The result stays integer division, truncating toward zero on a long, and the comment should say the amount is in cents. Callers pass the subtotal as a long and the percent as an int, so I should confirm what type percents holds. A test should pin tipOf to the old values, including a case where the division truncates, and check that the presets equal what the calculator returns.